The order's running totals (value, value without VAT, quantity) and the order number are written to shared preferences under literal key strings. Those strings are typed out separately in several activities, so one typo would silently split the data. Every writer should use one shared definition of each key, so they always agree with each other and with whatever reads them.

In UpravTovSDActivity, two places write the basket totals after an item is edited. One is inside the save that ends with fOut.close(). The other runs just before going back to MojKosikSDActivity. Both write "hodnota", "hodbez" and "mnozstvo" as literal strings on a default SharedPreferences editor. UlozTovSDActivity, UlozTovv2Activity, UpravTovActivity, ObjednajKosikSDActivity and UlozObjSDActivity repeat the same literals, and the last two also write "doklad". Nothing ties these spellings together. Keys are matched by exact string, so a misspelled key would not fail. It would just store or read a separate value.

I'll point every writer at constants on SettingsActivity: DOKHOD, DOKBEZ, DOKMNO and DOKLAD. That class is the natural home, because the preference screen probably reads the same keys. The constants must keep the exact current strings, or totals already saved on devices would be lost. Those values and any readers still using literals need a look. Only the key names change. The apply/commit sequence and the order of writes stay as they are. A test should save totals through an edit and check that they come back under the constant keys with the old string values.